The sealed base for a web page's popup requests is called ImageBase, and its serializer object is called PopupRequestSerializerLambda. Both names mislead: the base covers ads as well as images, and the object supplies a serializer rather than being a lambda. Rename them so the names say what they are, without changing behaviour.

Today ShowPopupBridgeHandler decodes the "popups" array with ListSerializer(PopupRequestSerializerLambda()). It then maps each element through ImageBase.toAOPopup(), which turns a PopupAd into AOPopup.Ad and an Image into AOPopup.Image. The name ImageBase is wrong, because PopupAd is also a subtype. The sealed serializer's serial name is already "co.vellezo.offerwall.base.ui.web.req.PopupRequest", so PopupRequest fits as the class name. The object is a () -> KSerializer provider, so Provider describes it better than Lambda. This is a pure rename. I keep the serial name, and the matched PopupAd-then-Image order of the class and serializer arrays, exactly as they are, so the wire format does not change.

Everything that refers to the old names has to follow: the base class, the serializer object and its type parameter, the supertypes of Image and PopupAd, the header comments, and the receiver of toAOPopup here. Other references probably exist in files I haven't gone through yet, and those still need a search. A decode test should pin this down: a mixed ad and image payload should still produce the same AOPopup values.